A UDT's included types are available only as plain type references, and namespaces are handled as bare strings. Callers cannot reach the definition an include points to or say where it sits. Includes should resolve to their definitions, with the namespace as a first-class value, so generators and tooling can walk the type hierarchy directly.

Today ConstructorResolution carries a span, scope, name, arguments and optional parts, but nothing about which definition the name resolved to, and it is not a ModelElement. UdtDefinition keeps its resolved includes as a var of TypeReference, and superTypes filters those down to UdtRef. I want includes to produce ConstructorResolution values built from those references, so each one needs to hold its UdtDefinition. I am adding an optional resolved field with a default of None, so the existing construction sites keep compiling. I am also adding a target accessor for the common case, and making the class a ModelElement so it fits with the rest of the model.

target calls get on the option, so it throws if the resolution never happened. For that reason includes keeps only the refs whose target is defined. The raw var becomes includedTypes. The exporters that mapped includes through javaType now use superTypes. Code that read versionedName.namespace as a string now goes through namespace.qualifiedName. A test should check that includes yields one resolution per resolved UdtRef and that target returns the right definition.